The detail evaluation export no longer compiles. The report task and the export base now key their file-name builders and report lists by report type, but this exporter still builds its collections around the old evaluation-report type. It needs to line up so single- and multi-course detail exports work again.

Right now DetailEvaluationExporter collects its reports in a Vector<EvaluationReport> and maps each one to its FileNameBuilder in a HashMap<EvaluationReport, FileNameBuilder>. It puts LecturerDetailReport.getInstance() into both collections. EvaluationReportTask.configure now expects a HashMap<ReportType, FileNameBuilder> and a List<ReportType>. Its loops also compare keys against LecturerDetailReport.getInstance(), so a map keyed by another type no longer fits. The fix is to change the element type of the vector and the key type of the map to ReportType. I keep the same objects and the same instance, which keeps the equals check in the task's loops matching.

I'd rather not cast or copy into a new map at the call site, because that just hides the mismatch. Before I change anything I still need to check that LecturerDetailReport is a ReportType. After that, a test should confirm that a detail export produces files through the survey formatter builder. It should do that both for one selected course, with scope NONE, and for several courses, with scope EVAL.